The phone-login view and presenter interfaces are still nested inside PhoneLoginContract, so every fragment and presenter has to reach through the contract to name them. The interfaces should be referenced directly from the login package, so that all the login screens compile against one consistent set of types.

PhoneMsgLoginFragmentV3 extends PhoneMsgLoginFragment. It also implements the nested PhoneLoginContract.MobileVCodeLoginView, and it imports PhoneLoginContract only for that reference. The other login classes are moving to interfaces at the top level of com.zaltatro.common.useraccount.app.login. Those classes are PhoneMsgLoginFragment, PwdLoginFragment and the two presenters. If the contract's nested types go away, this subclass stops compiling. So I import MobileVCodeLoginView from the package and drop the old import. I could keep a typealias inside the contract so that old references still resolve. That would leave two names for the same thing, and the sibling classes are already dropping the nested form.

The base class renames onCheckCodeResult to onCheckResult. If this class overrides either onCheckCodeResult or startMobileLogin, that override probably needs a look so it still matches the new interface. The check is that the class compiles. A test should confirm that the V3 page still receives the MobileVCodeLoginView callbacks from MobileVCodePresenter.